The add-on download listener calls the analytics library through an unclear internal name, and its no-space error path uses a dialog helper name that doesn't match what other startup classes call. It should log its event and show the error through the same public calls used elsewhere. That keeps it building and behaving consistently.

In its success branch, AddOnDownloadListener starts an AddOnDownloadTask on activity.addonUrl, logs "ADD-ON DOWNLOAD" through com.flurry.android.e.a, and cancels the dialog. The other branch, probably taken when StatFs reports too little space, resets the images and calls DialogHelper.showMessage with the nosdspace title and text. Both names are out of step with the codebase. SdCardCheck and RecognizerCheck already call DialogHelper.showMessageDialog, and IzarAndMe imports FlurryAgent. So showMessage probably no longer resolves, and e.a is an unclear entry point. I'll import FlurryAgent and call FlurryAgent.logEvent, rather than keep a fully qualified name as SendClickListener does. That matches the import style of the sibling classes.

The event string and both dialog string resources stay exactly as they are, so analytics and messages don't change. The same renaming is needed in RedownloadListener, SdCheckTask, SendClickListener and the other Flurry and DialogHelper callers. A test should check that the download branch logs "ADD-ON DOWNLOAD" once. It should also check that the low-space branch shows the nosdspace dialog without starting a download.